The final details screen reads Total_Salary, Gross_Salary and final_tax through one shared scratch float and one shared scratch string that get overwritten between reads. This makes the code hard to follow and easy to break when another value is added. Each value should be read straight into its own field and shown. The visible behaviour must stay the same, and a missing extra must still display as 0.0.

Today `onCreate` reads each extra into `commom_var` with a default of `0f` and copies it into `salary`, `gross_salary` or `tax`. It then turns `commom_var` into `common_disp_var` with `String.valueOf` and sets that on `disp_total_salary`, `disp_gross_salary` or `disp_total_tax`. The same two temporaries are reused three times in a row, so the meaning of `commom_var` changes partway through the method. The class also declares `full_ttl` and `disp_tax`, and nothing in this method uses them. My plan is to assign `getFloatExtra` directly to each field and pass `String.valueOf(field)` to the matching TextView. Then the scratch variables and the unused fields can be dropped.

I keep `salary`, `gross_salary` and `tax` as fields rather than making them locals. The `share` listener is attached right after these reads, and it probably uses them to build the shared text. I still need to confirm that nothing else in the class refers to `commom_var`, `common_disp_var`, `full_ttl` or `disp_tax` before removing them. The extra keys, the `0f` defaults and the formatting through `String.valueOf` all stay the same, so the output should not change. A test should launch the activity with known extras and check the three TextViews show the same strings as before. It should also launch it with no extras and check each view shows 0.0, and check that sharing still carries the values.